Several local variables in the file browser's action code have names that misstate what they hold, which makes the button-state and search logic harder to read and easy to misread during maintenance. A flag that is true only when no selected entry is a directory is called as if it meant "a file was found". A vector that carries listing results to the finish step is named as if it held removals. The search pattern text is stored in a variable called "index". Rename these so each says what it holds, with no change in behaviour.

In updateButtonStates, a boolean starts as true whenever there is any selection and is set to false as soon as one of the selected files is a directory. It then gates the system open, system edit and hex edit buttons, together with the busy check, files.length >= 1 and, for open and edit only, the supported check. The current name, fileFound, suggests "at least one file is present", which is the opposite kind of test to what the loop does. Someone reading it later could "fix" the loop to match the name and quietly start enabling open and edit on mixed selections that include a directory. Renaming it to onlyFiles, and updating the comment above it, brings the name in line with the existing logic.

In the directory-loading method, a Vector created with capacity 0 goes to both NodeLoadTask and FolderTreeLoader. The comment says it is filled during listing and read by the finish step, and that both must get the same instance. Calling it removes implies it tracks deletions, when it really carries what the listing produced. I'll rename it to results and adjust the comment. I won't touch the single shared instance. If the two tasks ended up with separate vectors, the finish step would read an empty one. I should still check whether the constructor parameters inside NodeLoadTask and FolderTreeLoader use the same misleading name. If they do, renaming them as well would keep things consistent, but that belongs in those classes.

In the search action, the text from patternField is stored in a local named index and passed as the first argument to SearchTask.create. It is a search pattern, not an index, so pattern is the accurate name. The icon, paths, settings, owner, help id and trailing true all stay the same.

The same cleanup fits a spot in the table mouse listener. There an Enumeration over a tree node's children has the unclear name enum0, and children reads better. Its loop matches children by File equality, and that stays as it is.

These are purely local renames. No signatures, fields or control flow change, so behaviour should be identical. A compile plus the existing tests ought to be enough. If there is coverage of button states, it should confirm the following. Selecting only files enables open, edit and hex edit when not busy. Selecting any directory, alone or mixed with files, disables all three. An empty selection disables them. Open and edit also need Desktop support or a registered action provider, while hex edit needs neither. A load test should confirm that the tree still fills in from a listing. The search path should still receive the text exactly as typed in the pattern field.